The code refers to Compose mutable state through an opaque type named `i91`, and casts to it all over the place, including in the admin rules test. This hides what the values are and makes the code hard to read. The state should be typed as ordinary, readable mutable state everywhere, with no change in behaviour.

In the admin rules test, `saveAsNew` comes from `SnapshotStateKt.mutableStateOf(Boolean.TRUE, NeverEqualPolicy.INSTANCE)` and is then cast to `i91`. That cast exists only because the `DoaSaveCoroutine` constructor declares its save-as-new parameter as `i91`. The same unclear type shows up in `MainScreenContent`, `FormJob`, `DoaScreen` and `MurottalAction`, so a reader has to guess that each of these is a mutable state holder. I'm replacing `i91` with `MutableState` across the project rather than adding local aliases or comments, because the name then says what the value is. In `MurottalAction`, `zg1` becomes `MutableIntState`, and its `h(0)` call becomes `setIntValue(0)`.

Since `mutableStateOf` already returns that type, the test can drop its cast and declare `saveAsNew` as `MutableState` directly. Inside the coroutine, reading `this.third` should go through `MutableState`. Every other caller of the `DoaSaveCoroutine` constructor must be switched over too, or the code will not compile. The test assertions stay as they are: "Judul do'a wajib diisi." for a blank title and "Sesi tidak valid." for a bad token. They should still pass, which shows the change is purely about types.